The voicemail service provider still depends on the project's own wrapper types: a local logger, a custom executor type, a home-grown provider interface, a private continuation handle, a future-joining helper and the backported `j$` Optional. The neighbouring in-call and voicemail-status classes are moving to the standard Guava, Flogger, javax.inject, Kotlin and java.util equivalents. This class has to match them, or injection wiring and shared helpers will disagree on types. Its behaviour must stay the same. That covers the three-way permission check, the four-way lookup, and building a service only when all its bindings exist.

Today `VvmServiceProviderImpl` logs through `Logger.create` and holds three `Executor2` fields (`executor`, `backgroundExecutor`, `mainExecutor`), which also arrive through the constructor. It builds `SuspendBlock`s with a null `ContinuationHandle` and combines futures with `FutureJoiner`. When it looks up carrier services, configurations, account states and override configs, it casts each binding to `InstanceProvider` before calling `get()`. Optional values come from `j$.util.Optional`. None of these types add anything this class needs beyond what the standard library types already provide.

The reason to change is consistency with the classes this one is wired next to. `InCallServicePeer`, `VoicemailStatusDataServiceImpl` and `InCallDataLogger` are switching to `GoogleLogger.forInjectedClassName`, `ListeningExecutorService`, `javax.inject.Provider` and `java.util.Optional`. If this class kept `Executor2` in its constructor, whatever supplies executors to it would have to hand out two different types for what is conceptually one executor. The `Provider` casts also have to agree with whatever the binding maps actually hold.

I am doing a straight type-for-type substitution rather than adding adapters or keeping the old wrappers as aliases. An adapter would keep two names for the same concept alive and would need maintaining. The call sites only rely on operations the standard types already offer: `get()` on a provider, `of`/`empty`/`orElseThrow` on Optional, executor submission and future combination. So `Logger` becomes `GoogleLogger`, `Executor2` becomes `ListeningExecutorService`, `ContinuationHandle` becomes `kotlin.coroutines.Continuation`, `FutureJoiner` becomes `Futures.FutureCombiner`, and `InstanceProvider` becomes `Provider`. The logger keeps the same injected class path string.

There are a few details to watch. The in-call peer types its main executor as `ListeningScheduledExecutorService`, but this class only needs `ListeningExecutorService` for `mainThreadExecutor`. A scheduled service still satisfies that parameter, so I keep the narrower requirement. The `SuspendBlock` constructors still receive a null continuation, so only the declared type changes and the variant ints 5 and 7 stay as they are. Both combiner sites keep `FutureList(true, ...)` and the same array order. The comment explains why that order matters: case 0 reads voicemail access, phone state and SMS in that order. `orElseThrow()` on `java.util.Optional` keeps the current behaviour when the account state is unexpectedly absent. The `java.util.concurrent.Executor` import stays for whatever still uses plain executors. Moving off `j$` probably depends on the build's Java library desugaring settings, which still need a look.

Other files have to follow. Every caller or injection module that constructs this class with `Executor2` must now pass `ListeningExecutorService`. The multibinding maps behind `getBindings()` have to store `javax.inject.Provider` values, or the casts will fail at runtime. `SuspendBlock`, `Futures.FutureCombiner`'s construction from a `FutureList`, and `CombinedCallable` need checking to confirm they accept the new types. Any remaining uses of the old wrappers elsewhere should be migrated the same way.

Tests should pin down behaviour across the type change. The permission future should resolve to true only when voicemail access, read-phone-state and send-SMS all succeed, and it should keep reading them in that order. The four-way lookup should still run its combining callable on the background executor after all four inputs finish. Service creation should give an empty result whenever the carrier service, configuration or account state binding is missing. An absent override key should yield an empty override, while a present one should be fetched through the provider.